PageRangeParser carries a parsed page range's start and end in a FileEntry from core. That type reads as a file record, not as two numbers. Elsewhere in the codebase, similar two-value holders like ub.h_2, common.FileEntry and ValuePair are being unified on the standard Kotlin pair. The range parser should follow the same convention so its code reads plainly and uses one shared tuple type. Behaviour must not change: validation, error messages and accepted ranges stay exactly as they are.

In the range parser, each token is matched against rangePattern. A match builds a holder from the start and the parsed end text, where the end falls back to pageCount. Otherwise a single page is parsed in radix 10 and a holder of (single, single) is built. The two values are then read back through the fields first and second, cast to Number, and checked against 1 ≤ first ≤ last ≤ pageCount. The holder is core.FileEntry, which has nothing to do with files. That is confusing, and it is inconsistent with the rest of the project. The other two-value holders are moving to kotlin.Pair, for example in ScaleFit, DocumentQuadDetector and TaskWorker, so I'll use the same type here rather than add yet another local tuple.

The change is mechanical. I import kotlin.Pair, drop the core.FileEntry import if nothing else in the file uses it, and declare bounds as a Pair. Both construction sites switch to new Pair. The reads go through getFirst() and getSecond(), because Pair exposes accessors and not public fields. The autoboxed Integers still cast cleanly to Number, so the bounds check and the "bad range: " exception are untouched. Other users of core.FileEntry probably still exist, so the class stays. Tests should pin "3-5", an open-ended range resolving to pageCount, a single page, and rejection of "0", "5-3", pages past pageCount, and any token when pageCount is 0.